Opening a formula from the recipe document list has to go through the print-list entry point. That entry point and its short alias only take the old print model type, but the formula loader now returns the formula view type. Formula rows should open again as an invoice-style view. The factory should take the formula view directly and offer an entry point whose name matches how the formula list describes what it opens.

Right now createPrintView and its alias a in DocumentViewFactory take a PrintModel as the model argument. Everything downstream is moving to FormulaView. DocumentLoader.loadFormula and the formula builder a both return FormulaView, and the PrintDocumentsPanel constructor takes a FormulaView document. RecipeDocList.openRow holds a FormulaView. So the factory's signatures no longer match what is passed in. The fix is to retype the model parameter of createPrintView and a to FormulaView. The body stays the same: it still builds the action map from dm and the button bar, and the initialized flag still goes straight through. I also add a third entry point, createInvoiceView, with the same parameters, which just delegates to createPrintView. The recipe list calls that name because it describes what the row opens as.

I choose a delegating method over renaming createPrintView because other callers probably still use createPrintView or a, and I want to leave them as they are. The javadoc on createPrintView should say FormulaView instead of PrintModel. I still need to check that no remaining caller passes a PrintModel, since those would stop compiling. A test should open a formula row and check that a view is added. It should also check that createInvoiceView, createPrintView and a produce equivalent editors for the same arguments, including a null PrintDocument and an empty text array.